The new-password screen's empty-code error and the sign-up request should not follow the app's chosen language. Sign-up should stop naming a language, so the server replies in its default, and the code field's error should always show one fixed message whatever language is selected.

Today the confirm handler in NewPasswordActivity validates fields left to right and stops at the first failure. The code field's error comes from getString(R.string.label_code), so it changes with the app locale. I replace that with a fixed literal written as Unicode escapes, passed straight to CommonUtil.checkEditError. The other checks stay as they are: new_password, the 6-character minimum via checkLength, and confirm_password all still use resources. Adding a new resource would not help, because resources are still resolved per locale, and the goal is text that never changes.

The same goal applies to sign-up. I drop the lang query from the register call in Service and stop passing mLanguagePrefManager.appLanguage from RegisterActivity. ForGot still sends lang, and I leave it that way. Tests need updating. The duplicate-phone toast now expects the server's default-language text. The first confirm tap on the new-password screen can no longer compare against a resource, so it should only check that the code field shows some error.